Two tests in TradeOrderActivityTest each spell out the same steps before they check anything. They start the home screen, wait for the trade account to load, route to the order screen for symbol 7 the way the quote's trade button does, and wait until the buy price reads 1.08460. Because the copies are separate, they can drift apart, and the reason for the steps is explained in only one of them. I want this setup written once and used by both tests, with no change to what either test checks. Future order-screen tests should be able to reuse it.

Right now aBuySendsTheTypedLotsAndStopsAtTheAsk and the later limit-order expiration test open the order screen with the same sequence. That sequence calls HomeScreen.start() and waits with MainLooperWait.idleUntil until TradeAccountHelper.loadAccountInfo() is non-null. It then builds a RouteRequest for "TRADING_ORDER_TRADE_ACTIVITY", puts "7" under "common_id_key", navigates, takes the started TradeOrderActivity, and idles until tvBuyPrice shows "1.08460". The two copies match word for word except that only the first explains that this is what the quote's trade button does. That kind of split is how one copy ends up changed and the other forgotten.

I'll move the sequence into a private static helper that returns the TradeOrderActivity, give it a short doc comment, and keep the inline comment about the trade button. Both tests then get their activity from one call. A JUnit @Before method would be the other obvious choice, but it doesn't fit here. The second test calls server.reply for "/trade/symbol" before it starts the app, so that symbol payload has to be in place before navigation. A shared @Before would run too early for that test, or force its stub into the fixture for every test. Each test also needs the activity as a local variable. A helper the test calls after its own stubbing keeps that order explicit and hands back the reference.

The order of the steps has to stay exactly as it is. The account-info wait comes before navigation, and the price wait comes before return, so callers only ever see a screen that already shows prices. The first test relies on that when it immediately asserts that tvSellPrice reads "1.08450". The lambda in the price wait still captures the local order variable, which is effectively final, so it compiles the same way inside the helper. The method is static and uses no instance state. Whatever server fixture the first test depends on is untouched, because the helper only moves code that already runs in the test body.

Nothing outside this test class has to change, and no new assertions are needed. The tests themselves are the check: both should still pass with the same expectations. The buy test should still send the typed lots and stop at the ask. The expiration test should still land its expiration in the window it computes from before plus one day.